In the push-stream activity, the field that holds the blacklist dialog is named mMTBlackListDialog. That name does not match its type, BlacklistDialogFragment, and it reads oddly. Please rename it to match the type so the code is easier to follow, without changing how the dialog behaves.

The activity keeps a field of type BlacklistDialogFragment called mMTBlackListDialog. The name mixes in an "MT" prefix, as in mMTRankDialog, and uses "BlackList" capitalisation that differs from the class name. In the onBlacklist callback the field is checked for null or not added. If so, a new fragment is created and shown under the tag "blackListDialog". I want the field named after its type, mBlacklistDialog, in line with mCouponDialog and mRedPacketDialog.

This is a pure rename. The null/isAdded guard and the show call keep their logic and only point at the new name. I am leaving the fragment tag string "blackListDialog" as it is, because anything that looks the fragment up by tag probably relies on it. Besides the declaration and the onBlacklist block, I still need to check the rest of the class, such as any cleanup in onDestroy, for other uses of the old name. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the blacklist dialog still opens once per tap.